The adapter that loads list images does not compile. It refers to the image loader's callback and to its own scrolling-handler interface by dollar-sign names like ImageLoader$ImageCallbak and RootAdapterV2$IOnScrollingHandler, and the handler interface has no declaration anywhere in the source. Sibling callback classes have the same broken references. I want these classes to build as ordinary Java with no change in behaviour, so that the image and screenshot code can be edited and tested again.

RootAdapterV2 imports ImageLoader$ImageCallbak. It declares its scrollingHandler field and the setOnScrollingHandler parameter as RootAdapterV2$IOnScrollingHandler, and setImageUrl takes an ImageLoader$ImageCallbak. javac reads `$` as part of one identifier, not as a nested-type separator, so none of these names resolve. The IOnScrollingHandler type also has no source declaration. The fix is to import the outer ImageLoader and write ImageLoader.ImageCallbak. I will declare IOnScrollingHandler as a public nested interface in RootAdapterV2 with one method, showScreenShots(boolean isFling), and refer to it as RootAdapterV2.IOnScrollingHandler. I could add a top-level file named with a `$` instead, but nesting the type keeps the public name callers already use. That name probably needs a check at the places that call setOnScrollingHandler.

The same cleanup has to happen in the other ImageCallbak implementers, such as AdImageLoadCallback and ThreadImageCallback, and in the classes that implement GamePlus$Callback. Inside ImageLoader, the pending map should use CacheEntry. The loader-thread class is PhotoLoaderThread, and it should call adjustLoaderCount(false) directly. The byte-marker constructors in CacheEntry and PhotoQueue go away. The busy/setLocalImage path in setImageUrl keeps its current behaviour. The main test is that the project compiles. Beyond that, a small test should check that a handler set through setOnScrollingHandler is stored, and that setImageUrl with a null image does nothing.